LoadingTextView's rotating loading indicator does not survive being removed from and re-added to a window, which happens in lists and during fragment changes. Its animation ticks keep running while the view is off-screen, and starting the loading state twice can stack the ticks. The spinner should stop while the view is detached, resume on reattach if still loading, and never run faster than intended.

Today the method that begins loading swaps the right compound drawable for loadingDrawable and calls start(), which probably schedules repeated rotation ticks on the view's own Handler. The stop path clears every pending callback and restores the original drawables. Nothing clears callbacks when the view leaves the window, so ticks keep firing on a detached view. Calling the start path twice probably queues a second tick chain, so the spinner turns at double speed.

I'll add a loading flag: set it true when loading begins and false when it ends. Before start() I'll clear pending callbacks so only one chain ever exists. onDetachedFromWindow clears callbacks but leaves the flag set, so onAttachedToWindow can restart the loop when the flag is true. I'm not moving the tick logic into a Choreographer or Animator, because the Handler loop already works. Tests should check that detaching stops ticks, reattaching resumes only while loading, and a double start runs a single chain.